The update flow in FragmentFirstPage is full of bare numbers where Android framework constants belong. The update-failure toast passes a literal 0 for its duration, and the download progress dialog takes a style of 1. The install intent adds flags as 1 and 268435456, and the API-level checks compare against 24 and 26. A reader has to remember or look up what each value means, and it is easy to get one wrong when editing. The update, download and install paths should read in terms of the named framework constants, with the same behaviour as today.

The update path in this fragment works, but it is written with raw numbers. In the update handler, case 2 shows the update-fail toast with a duration of 0, while case 3 right below it already uses Toast.LENGTH_SHORT. downloadApk calls setProgressStyle(1). installApk branches on SDK_INT < 24 and, on newer devices, adds flag 1 to the intent before adding 268435456 for everyone. installUpdate checks SDK_INT >= 26 once at the top and again inside the dialog's onClick, before it calls openUnknownSourcesSettings. None of this is wrong. It is just opaque, and the code next to it already mixes in named constants, so the style is inconsistent.

Each literal maps onto one documented constant with the same value. 0 is Toast.LENGTH_SHORT, and 1 as a progress style is ProgressDialog.STYLE_HORIZONTAL. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. Because the values are identical, the swap is purely textual and behaviour cannot change. In particular, the `<` and `>=` comparisons stay exactly as they are, so the branch boundaries don't move. I considered leaving a comment beside each literal instead, but comments drift. Other touch handlers in the project carry comments like "Action 1 is ACTION_UP", and those are being replaced with the constants themselves in the same sweep, so I'm doing the same here. I'm also leaving the "android.intent.action.VIEW" and "mounted" strings alone for now. They are readable as strings, and the task is specifically the numeric literals.

It is worth double-checking that FLAG_GRANT_READ_URI_PERMISSION stays only in the N-and-above branch, where a content URI from getUriForFile is used. FLAG_ACTIVITY_NEW_TASK stays outside the branch, applying in both cases. The nested API check inside onClick looks redundant, but it is probably there to satisfy lint, so I keep it and only rename its constant.

There is no behavioural test to write beyond confirming the build compiles and the update flow still behaves as before. A quick check could assert that the install intent on an N+ device carries both flags, and that the progress dialog is horizontal.